Converting a yuan amount string to an integer number of cents fails on inputs like ".5" or "12.345". A missing integer part causes a number-format crash, and extra decimal digits make the cent value too large. These inputs should convert to sensible cent values.

The conversion splits the string on "." and computes value[0].toInt() * 100 plus the fraction. A one-digit fraction is multiplied by 10, and any longer fraction is added as-is. Two inputs break this. When the string starts with a dot, value[0] is empty, and toInt() throws. When the fraction has more than two digits, such as "1.234", it adds 234 cents instead of 23, so the result is wrong.

I'll compute the whole part once: zero if value[0] is empty, otherwise value[0].toInt() * 100. I'll reuse it in both branches. For fractions of two or more digits I'll take only the first two, which truncates rather than rounds. For exactly two digits, that matches adding the digits directly. Tests should cover ".5" giving 50, "1.234" giving 123, "10." giving 1000 and "10.05" giving 1005. I'm leaving the no-dot branch and non-numeric input as they are.